The market tab does not behave like a normal AndroidX fragment. It extends a project base class, and its view-creation and resume hooks do not match the framework's own callbacks. It also relies on a helper from an unrelated ads package to look up item names, and on a non-standard resource id class. So it is hard to host in the activity's fragment pager next to the inventory tab, which is moving the same way. The market should be an ordinary fragment whose lifecycle the framework drives. The item search must still filter correctly, and the page list must still refresh on every resume.

Right now MarketFragment extends BaseActivity. Its onCreateView takes only a LayoutInflater and a ViewGroup. Its onResume sets a called flag by hand instead of calling a parent implementation. That works only as long as BaseActivity dispatches those methods itself. I want the framework to own the lifecycle, so the class should extend androidx.fragment.app.Fragment. onCreateView then needs the real three-argument signature with the saved-state Bundle. onResume has to call super.onResume(), because a real Fragment checks that call, and setting the field by hand would not satisfy that check. The inventory fragment is getting the same treatment, with super.onResume() and setUserVisibleHint, so the two tabs stay consistent.

The view lookups go through R.ViewIds. I'll switch every findViewById call to the standard R.id class. That covers the seven filter checkboxes, the paging layout, the scroll view, the search field, the three buttons, the random-items text, the root layout whose gradient gets dithered, and the grid. The id names themselves stay the same. Other files that import R.ViewIds are being moved off it as well, so a lookup I miss here will show up as a compile error.

In the knife part of the search there is a call to mo0.h that takes the knife id, the constant 10000 and lowerCaseNames. Its name says nothing, and I don't want the market depending on an ads package for a list lookup. I read it as indexing lowerCaseNames at the id minus 10000. That matches how the new item dialog maps ids of 10000 and above into gunItems. I'll inline it as lowerCaseNames.get(id - 10000). One edge case needs care: any id below 10000 in pageKnifeIds would produce a negative index. The knife list probably only holds ids at or above 10000, but I should confirm that where pageKnifeIds is filled. I'd keep the call inline rather than add a wrapper, because a one-line subtraction reads more clearly than a named helper.

I'm also renaming updateSearch. The method rebuilds the shared page lists from the checked filters as well as the search text. When neither is set, it falls back to the random pick and hides the paging controls. A name about filtering fits that better than one about search alone. Callers elsewhere probably still use the old name and must be updated: PageNavClickListener, EditorActionHandler and whatever listens on the checkboxes. onResume calls it too, right after updateMenuIndicators.

Some things stay as they are. The saved checkbox states are applied before any listener is attached, so restoring them fires no change callbacks. The context now comes from Fragment.getContext(). onResume still casts it to FragmentActivity, so the fragment only works inside that activity. pageItemIds, pageKnifeIds and currentPage remain static and shared across instances. That means a recreated fragment sees the previous lists until the filtering runs again on resume.

A test should launch the fragment under the fragment testing harness inside FragmentActivity. It should check that inflation finds every view and that resuming does not throw. For the search, it should enter a term that matches only some knives and assert that pageKnifeIds keeps exactly those whose lowerCaseNames entry at id minus 10000 contains every term. A second case should clear the filters and the text, then check that the paging controls are hidden and the random pick is shown.